The audio manager still refers to libGDX audio types and methods by short, unclear names: map values typed as com.badlogic.gdx.b.c_2 and com.badlogic.gdx.b.a_2, and calls like a(...) and b(). This makes the code hard to read, review and maintain, and it probably does not line up with the normal libGDX audio API the rest of the project is moving to. The class should use the real libGDX sound and music types and their named methods, with exactly the same playback behaviour as today.

This class keeps two maps, one from SoundEffect and one from MusicTrack, holding loaded audio objects. Their value types have unclear names, and so do their calls. In playMusic, the track gets a(float), then a(true), then a(). The argument types tell me these are the volume setter, the looping setter and play on a libGDX Music. In playSound, the effect object gets a(float), which matches Sound.play(volume). In stopMusic, the current track gets b(), which is Music.stop(). Other screens and the game model are being converted in the same way, for example to Container, Image, Pixmap and Gdx.graphics. So this file should follow suit, with com.badlogic.gdx.audio.Music and Sound imported.

I'll retype soundEffects as HashMap<SoundEffect, Sound> and musicTracks as HashMap<MusicTrack, Music>, and change the playMusic parameter to Music. Each call becomes its named equivalent in the same order: setVolume, then setLooping(true), then play(). The overloaded a(...) calls are the part to get right. Picking the wrong overload would swap volume and looping, so I'll match each one by its argument type, float versus boolean. Sound.play(float) returns an id that the current code already ignores, and that stays ignored. The null-lookup hazard in playSound, noted in the comment, and the null check on currentTrack in stopMusic are untouched. The settings checks and volume getters stay exactly as they are.

Code that fills these maps, probably in loadAssets using AssetManagement, has to put in Sound and Music values; I still need to check that it compiles against the new types. A test with mocked Music should pin down that playMusic calls setVolume with the configured value, sets looping to true and then plays. With a mocked Sound, it should check that playSound passes the same volume as before. It should also check that stopMusic stops only when a track is current.